Every box test starts with a contact list that already holds "Zhang San" at 13800138000. Because of this, nothing checks what happens when the phone has no contacts. That is a common case: contacts are still loading, the address book is empty, or the caller is a stranger. An incoming call from an unknown number should still show that number on the incoming-call screen. It should also be written to the call log with no name. This needs to be covered so regressions are caught.

Right now the shared `link()` setup in BoxCase puts a one-entry contact list on `MyApplication` before every test. Every ring, call-log read and frame rule therefore runs with a known contact. The no-contact path through caller lookup and call-log insertion never runs. I want the contact list to be something a test asks for, not a default. I'll move the contact setup into a `knownContact()` helper on BoxCase. Tests that assert the name "Zhang San" will call it first: the ring-and-answer test here, BoxLinkTest's last-call read and BoxFrameRulesTest's dialled-after-pauses record. The other tests probably don't depend on the name, but I should still check that they pass with an empty list.

The new test rings the box with no contacts set up and builds ComeCallActivity from the started intent. It then sends a caller-number frame and ticks until TVComeNumber shows 02155551234. Next it takes the line off hook and back to idle with a recorded status. It waits until the last broadcast carries MsgType 6, which is what the loops use to detect that the call has been logged. Then it reads the first entry from `DataBase.GetCallLog()`. The test must pin two things. The screen falls back to the bare number. The log entry keeps the number with a null name, not an empty string and not a name from an unrelated contact. Both polling loops are bounded so the test cannot hang if the screen or the log never updates.